The trip screen's shared chat connection is exposed as a static field named `sessionManager`. The name hides that it is a `ChatClient`, which makes the chat screen, the location scheduler and the tests harder to read. The field should be named for what it holds, and every reader of it should agree on that name.

Right now `CarreraActivity` keeps a `public static ChatClient sessionManager`. It builds the field in `initSessionManager`, rebinds it in `onResume`, and tears it down in `finishWithResult`. `ChatActivity` reads it, and may create it if it is null. `LocationScheduler` uses it to send locations. The two chat tests, including `ChatActivityTest`, wait on `CarreraActivity.sessionManager.isConnected()`, and `ChatActivityTest` asserts on it after the trip ends. The name looks like a leftover from an earlier design, and it hints at a session abstraction that does not exist. I'm renaming the field to `chatClient`.

Because the field is public and static, every reference breaks at compile time once it is renamed. I have to update `CarreraActivity`, `ChatActivity`, `LocationScheduler`, `ChatClientTest` and `ChatActivityTest`, plus the `onResume` comment, in the same change. I'll leave `initSessionManager` under its current name for now. It is private, so keeping it limits how far the edit reaches.

Nothing changes in behaviour. The tests should still pin down the same things: the client is connected once the trip screen is up, and it is disconnected after the code is sent and the app is back in `MainActivity`.